The shared base for our screens lacks several things that new screens need. A screen can't declare that it has no title bar and have the theme's action bar hidden for it. It can't react to component signals sent by the lifecycle signal library. It can't tell whether it is currently paused. It also can't show the loading dialog from a string resource without fetching the text itself. New screens, such as the quiz rule pages and the online ranking, should get these from the base class rather than each reimplementing them, and listeners must not leak after the screen is destroyed.

Right now BaseActivity keeps a presenter, a loading dialog with its LoadingView, a swipe start position, a destroyed flag and a CompositeSubscription that is cleared in onDestroy. It has no onCreate, onResume or onPause of its own. Subclasses such as the new rule activities call super.onCreate and setContentView, so any shared setup has to live in an onCreate override in the base.

For the title bar, I add a hasTitleBar hook that returns true by default. After super.onCreate, if a subclass returns false and getSupportActionBar is non-null, I hide the action bar. The null check is needed because some themes have no action bar at all.

For signals, BaseFragment registers itself only when it implements ComponentSignalListener. An activity gives me a choice: require subclasses to implement the interface, or always register a private listener field that forwards to an overridable onStateChanged. I take the second option, so a subclass only has to override one method. The manager probably keeps listeners only softly, so the listener must be a strong field on the activity, not a lambda-like anonymous object passed inline, or it could be collected while the screen still lives. I register it in onCreate and remove it in onDestroy next to the existing cleanup, so a destroyed activity never receives signals.

The paused flag is set true in onPause before super and cleared in onResume after super. isPaused therefore means "from onPause until the next onResume", and it starts false before the first resume. showLoadingDialogRes just resolves the string and delegates to the existing showLoadingDialog. BaseFragment picks up matching loading-dialog pass-throughs that check for a BaseActivity host. Tests should pin four things. First, hasTitleBar false hides a present action bar and tolerates a missing one. Second, a signal reaches onStateChanged between create and destroy, and not after destroy. Third, isPaused flips correctly across pause and resume. Fourth, the resource variant shows the resolved text.